The ECO overview's "more" panel on a cold storage does not show the electricity charge for yesterday's or last month's energy report. The last-month card's title also does not name the month it covers. Users who open the panel should see "电费 X 元" under each report, with "--" when the figure is missing, and the last-month title should read "N月能耗报告" for the previous calendar month. When ECO was off for a report, the panel should keep saying 未开启 in the running-share spot, and that text must stay visible.

Today the ECO statistics fragment, ColdStorageStatisticsEcoFragment, fills the yesterday and last-month report cards with the total electricity and the reduced electricity, turning empty values into "--". Nothing writes the charge text views (tv_yesterday_electric_charge, tv_last_month_electric_charge), and nothing sets tv_last_month_title from the month. The report bean already carries getTotalElectricityCharge, so each card just needs to format it. I'll put the same "电费 … 元" text next to the existing electric setters in both response branches, pass the figure through orDash so a blank charge reads "--" as the other fields do, and build the title from the month value that branch already has.

A separate fetch for the charge would be the wrong fix. The figure arrives in the same report response the cards already parse, so the text should update together with its neighbours in the same place. The title should come from the month the fragment computes, not from a hard-coded string.

The test should check three things. First, both charges read "电费 25.2 元" from the stub store. Second, the last-month title equals the previous calendar month plus one, then "月能耗报告"; Calendar handles the January-to-December wrap. Third, after I set ecoStatus to 0 on the stored energy report and toggle iv_more twice, both running-share views show 未开启 and isShown is true. That last check guards against the off state being hidden or left over from the earlier load. Reopening the panel has to fetch again for this to work, so I should confirm that the refresh on opening really happens.